The end-of-game reward code in GameInstance has accumulated dead weight: a redundant cast in the divi reward calculation and two empty checks on maxPlayers and gameMode that do nothing. It should be tidied so it is easier to read, with rewards, highscores and saves behaving exactly as before.

In the payout loop, percentDamage is already a float, so diviPrize * percentDamage is computed in floating point whether or not diviPrize is cast first. The explicit (float) on diviPrize therefore adds nothing. After the per-player loop, the method ends with an if on maxPlayers == 4 and another on gameMode == 3, both with empty bodies. They look like placeholders for logic that never arrived, and a reader could mistake them for meaningful branches. I delete both and drop the cast rather than filling the branches in, because nothing defines what they should do.

The result must not change. The truncating (int) cast into playerDiviRewards stays, and so does its comment: three equal damage shares of 1000 pay 333 each and leave 1. A test should pin that split, that p.getPGD().diviReward matches the array entry, and that savePlayer still runs for each player after the reward changes.